In ImageSourceAdapter, the field that holds the object returned by native when an error listener is set is called mTarErrorListener. The name is unclear and does not say that the field keeps the native-side wrapper alive. It should be renamed to say what it holds, so readers grasp the listener lifetime, with no change in behaviour.

The setter compares the new listener with mErrorListener by identity, and only when they differ does it call nativeSetErrorListener. It then stores both the given listener and the returned object so each stays strongly referenced for the adapter's lifetime. The returned object sits in a field named mTarErrorListener, and the setter's local is named tarListener. The "tar" prefix is unclear. The comment and the usage show it is the native-side wrapper around the user's listener. I am renaming the field to mErrorListenerWrapper and the local to listenerWrapper.

This is a pure rename of private members, so the identity check, the native call and what gets retained all stay the same. I am making the same kind of clarifying renames in CaptureVisionRouter's listener maps, the result-unit getters and the misspelled ObservationParameters constructor parameter. No test should be needed beyond the existing build. Any reflective or native code that reads the field by name would still need a look.